Deep links that go through DeepLinkHandler fail to open anything when the handler is given a context that is not an Activity. This happens when a link is followed from a service, a notification or the application context. The plain VIEW link and both URI-bundle branches simply do nothing, and the error is swallowed. They should open their screen from any context. The blind-room entry event should also be reported through the same Umeng reporting call the rest of the app now uses.

In these three branches of the handler, each builds an Intent and calls targetContext.startActivity inside a try block. The first is the "goto://" VIEW intent; the other two carry the URL as "URI" in a Bundle. When targetContext is not an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. The catch blocks hide this, so the link just silently does nothing. I'll add the flag only when targetContext is not an Activity. That keeps normal in-task navigation when the handler is called from a screen, such as MyselfUserInfoforXianqinActivity passing itself. Adding the flag unconditionally would start a new task even from activities and change back-stack behaviour. The check goes right before each startActivity, after the extras are set. Other branches of this handler that start activities may have the same gap, and I still need to look at them. LiveStarter.enterBlindRoom gets the same context, and whether it copes with a non-Activity context also needs a look.

Separately, the Umeng reporter is being unified. Other callers are moving from older helpers to reportEventWithMessage with named constants. So the go_to_dating branch should call reportEventWithMessage(audienceEntryBlindRoom, "") in place of onEvent. A test should call the handler with an application context for each of the three link kinds. It should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that the flag is absent when an Activity context is passed.